Parts of the app copy, read and write files with java.nio.file.Files and Path, which Android only provides from API 26, so on older devices these paths probably crash. Bundled-game setup, game creation, downloads and reading saved games should work on every Android version the app supports.

Several places call java.nio.file APIs. PlayerActivity copies bundled assets with Files.copy. GameCreatorActivity copies photos with REPLACE_EXISTING and writes game.json with Files.write. GameMetaInfo unpacks a downloaded zip with Files.copy. Game.read uses Files.readAllBytes. All of these depend on File.toPath and Files, which are missing before API 26. So I want a plain java.io replacement in Utils that takes an InputStream and a File. It should copy the rest of the stream into a FileOutputStream through a buffer and close only the output. A File-to-File helper is not enough, because the asset and zip sources are streams. The zip case needs the stream left open so getNextEntry can go on, so callers close their own input.

The helper always truncates the target. That matches REPLACE_EXISTING. In PlayerActivity, where Files.copy was called without that option, an existing file now gets overwritten instead of failing. A failed copy can leave a partial file behind, as before. Game.read and the json and cover writes become manual reader and stream code with explicit UTF-8. A test should check three things: copying into an existing longer file leaves exactly the new bytes, the input stream still works afterwards, and a multi-entry zip unpacks fully.